When I approve or deny friend requests and the network call fails, the selected rows vanish from the list anyway. Nothing tells me anything went wrong, so I believe the requests were handled when the server never got them. On approve, the app may still try to post to Facebook. Also, after I handle every remaining request, the screen can show an empty list instead of the "no requests" message. If the approve or deny does not reach the server, I want to see a network error and have the list show the requests again. The Facebook post should happen only after a real success.

Right now the click handler in NetworkRequests trims the selected rows out of the arrays before the server call starts. It replaces freds, frid and pic with versions that have the selected entries removed. ApplyRequests then runs setrequest in the background, and setrequest clears fbid and posts to the ignore or approve endpoint. It swallows ClientProtocolException and IOException with empty catch blocks, and it only prints a JSONException from parsing the reply. onPostExecute never learns about any of this. It posts to Facebook whenever flag is 1 and the fbactivity preference is 1, then calls displayrequests on the trimmed arrays. So a failed call looks exactly like a successful one.

I want to record the outcome in a field, failed, that setrequest resets at the start, next to where it already resets fbid. The two network catch blocks set it, and so does the JSONException catch, because a reply I cannot parse means I cannot trust what happened. onPostExecute then branches on it. On failure it shows a "Network error" toast and skips the Facebook post. Skipping the post matters anyway, because fbid was just reset and would be empty or partial. On success it keeps the current feed-post logic. After the views are hidden, a failure starts LoadAllProducts again instead of redrawing the trimmed arrays. The name is unclear, but that task is what fills the request list.

I thought about putting the removed rows back locally instead, since fds, fid and fpic still hold the pre-trim data. I prefer reloading from the server. After a failure I do not know whether the server applied none, some or all of the change. The server's answer is the only state I can show honestly. I also considered not trimming until the call succeeds, but the click handler's early trim is what keeps the screen responsive, and reloading only on the failure path keeps that behaviour.

While in displayrequests I noticed the empty check tests count==0. count is probably set by the loader, and the click handler does not touch it when it trims. So when every request is approved or denied, freds becomes an empty array while count stays positive. The non-empty branch then runs and shows an empty list with the Unselect All box instead of the empty-state text. Checking freds.length==0 ties the test to the array actually shown. The empty branch also hides tv3, and the non-empty branch never shows it again. Once the list has gone empty and is then reloaded with rows, tv3 would stay hidden. So I make it visible in the non-empty branch.

This needs the Toast import. The class comments on ApplyRequests and the click handler still say the list is redrawn whatever the server answers, so I have to correct those too. Other screens are getting the same kind of network-error toast, so the wording should match.

For tests, I would make the request throw an IOException. The toast should appear, posttofb should not be called, and the list should come back with the rows that were selected. An unparsable reply should behave the same way. A successful approve with fbactivity at 1 should still post. Handling every remaining request should show the empty-state text. A reload that returns rows after an empty state should show tv3 again.